Flash alerts misbehave in two cases. When another app already holds the camera, opening it throws and the call-flash service crashes instead of simply giving no flash. When a second start arrives while a call is already blinking, the older blink thread keeps running alongside the newer one and then releases the camera the newer one uses. Both cases should end cleanly, with only the latest start doing the blinking.

In onStartCommand of OutgoingCall_Service, Camera.open() runs unguarded, so a camera held by another app throws a RuntimeException out of the service. I wrap the open and, on failure, call stopSelf and return START_NOT_STICKY so the system does not keep restarting a service that cannot flash. The `thread` field only refers to the latest blink thread. The older loop runs up to 200 blinks and then releases the shared camera under the newer thread. I could try interrupting the old thread, but it sleeps between blinks and its cleanup would still release the camera. Instead I make `thread` volatile, make each loop iteration continue only while `thread == Thread.currentThread()`, and have a superseded thread return before its release and cleanup. Those then belong to whichever thread is current. The check happens once per blink, so takeover can lag by up to one on-plus-off period.

The incoming-call and SMS services need the same treatment: a guarded open, an early stop when no camera is held, a volatile thread reference, and cleanup or stopSelf only from the latest thread. Tests should start twice and assert that the first thread ends and the camera is not released. They should also shadow Camera.open to throw and assert that each service stops itself.